The blinking map image never stops blinking. Once it is created, it keeps swapping images and redrawing every 400 ms forever, even after it leaves the screen or its activity goes away. That wastes work and keeps the view alive. It should blink only while it is attached to a window, and it should pick up blinking again when it is shown once more.

Right now initialize() sets the drawable from blink, then starts a thread that sleeps 400 ms and posts to a handler. The posted runnable flips blink and calls initialize() again, so the loop runs forever. Nothing checks whether the view is still on screen. Because each step lives in a chain of fresh threads and posts, there is no single token I can cancel. The simplest cut is at the posted runnable, which runs on the thread that built the view. I'll keep a detached flag set in onDetachedFromWindow and cleared in onAttachedToWindow. When the runnable sees detached, it records paused and returns without flipping or rescheduling, so the chain ends.

On reattach, I restart via initialize() only if paused is set. A quick detach and reattach inside the 400 ms window then finds paused false and doesn't start a second chain. The pending runnable just continues. Restarting shows the current image and schedules the flip. The test should attach the plan to an activity, check that it blinks, remove it and see the image hold across several intervals, then reattach and see the blinking resume.